The document-detail error coroutine does not fit the rest of the coroutine bodies. It imports Unit from a non-Kotlin runtime package and implements a raw Function2. The Kotlin coroutine machinery needs it to return the standard kotlin.Unit and have a properly typed function interface, so it builds and resumes like its siblings.

DocumentDetailErrorCoroutine extends SuspendLambda and implements a raw Function2. Its body reports a retry error and ends loading, and it ignores its scope argument. It takes Unit from runtime.Unit, not kotlin.Unit. SuspendLambda and the coroutine runtime expect the body to hand back kotlin.Unit.INSTANCE, so a Unit type from another package probably won't match what callers and the coroutine framework compare against. The raw Function2 also leaves the generic signature unstated.

The fix here is to import kotlin.Unit and declare Function2<Object, Object, Object>. That matches what DocumentDetailLoadCoroutine and LibraryDownloadCoroutine are getting in the same sweep. I'm leaving the constructor and body alone. A test should launch this coroutine and check that it completes with kotlin.Unit.INSTANCE, and that it still shows the retry message and clears the loading state whatever scope is passed in.